The bridge tests don't cover two ways a page can be left hanging. If the user closes an alert with the back button, the page should still get its callback. A singleSelect whose options list holds entries that aren't key/label pairs should still show the valid choices, and picking one should return its key. These cases need tests so they don't regress.

The existing HybridBridgeTest cases drive dialogs through their normal buttons, so nothing checks what happens when a dialog is cancelled rather than confirmed. For alert, I send the message, cancel the latest ShadowDialog the way a back press would, run idle(), and check that the web view's last loaded URL is answer("null, null"). That asserts a reply reached the page, so its promise or callback isn't left open. I still need to check that the handler's cancel path actually sends that reply.

For singleSelect I send options mixing a bare string "Any", one real pair {"s":"Small"}, and an empty object, plus a defaultKey "l" that matches nothing. The bad entries should be skipped rather than crash or show as blank rows. So the first row in the RecyclerView should be "Small", and clicking it should answer "null, 's'". The unmatched default probably should just leave nothing preselected. Under Robolectric the recycler has no children until laid out, so I measure and lay it out at 600 by 600 before clicking child 0.